The test helper `insere` in IndicadoresLongitudinaisTest, which inserts one row from column/value pairs plus flag columns set to 1, is hard to follow. One loop mixes index arithmetic over two arrays to build the column names, placeholders and values. I want it rewritten so the logic is easy to read and change. The rows it inserts and how it is called must stay exactly the same.

Today `insere` sizes a `valores` array as `pares.length / 2 + flags.length`. In one loop it picks each column name either from `pares[2 * i]` or from `flags[i - pares.length / 2]`, and each value either from `pares[2 * i + 1]` or the constant 1. As far as I can tell this produces the right statement. But every reader has to re-derive the offsets, and any new kind of column would make the ternaries worse. I don't see a functional bug; the problem is clarity.

My plan is to flatten everything into one list of alternating name/value entries. I start from `pares` and append each flag followed by 1. Then one loop over even indices builds `colunas` and `marcas`, and another over odd indices binds values at position `i / 2 + 1`. I prefer this to keeping two arrays with clearer names, because flags stop being a special case once they become ordinary pairs. The varargs signature stays the same, so callers need no changes.

One edge case: with an odd-length `pares`, the old code silently dropped the dangling name. The new code would misalign the pairing instead, so callers must keep passing even-length pairs. The existing tests that insert rows through this helper should pass unchanged. Ideally one call uses both pairs and several flags, to confirm the columns and bound values line up.